The HTTP layer's callbacks and client use unclear one-letter names (class q, several overloaded methods all named a, package a.a.a.d). This makes callers like the app-list callback hard to read and maintain. Give the HTTP client and its callbacks descriptive names in the app.http package.

AppListCallback extends q. It overrides a(String) to parse an AppListResponse and reset the page flipper's app total. It overrides a(Throwable, int, String) to show a toast when loading fails. Both overrides share the name a, so the only way to tell success from failure is the parameter list. The file callback a_2 has the same problem, and there it is worse: a(boolean), a(long, long), a(File) and a three-argument a all sit side by side. The client h calls the string callback's methods from its post path, while its download path hands the file callback to a DownloadTask.

I'm moving the string callback into app.http as StringCallback. It gets an abstract onSuccess(String) and an empty default onFailure(Throwable, int, String). Keeping the same arities means each subclass only needs a rename and no logic changes. This class swaps its import and its supertype, and both @Override methods are renamed. The other subclasses need the same edits: NewAppListCallback, VersionCheckCallback, and the FileCallback users. HttpClient's dispatch also has to call onSuccess and onFailure, or the overrides silently stop firing. Because @Override is kept, the compiler will catch any subclass that was missed. A test should check that a successful post reaches onSuccess and an IOException reaches onFailure along with the status.